Several composable classes declare local variables with the types `F0.j_2` (the layout-node factory) and `F0.i_2` (the node property setters). These references are getting in the way of building the module, so every layout-emitting block that names them has to be touched. The goal is for these blocks to stop depending on those two types while composing exactly as they do now: a node is created on first insertion and reused afterwards, and the measure policy, locals, composite hash and modifier are applied in the same order and under the same conditions.

In this class there are three nearly identical blocks that emit a layout node, plus a fourth block for the box-and-column layout. Each one reads the composite hash from `impl.P` (or `composer2.P`), reads the locals with `n()`, and materializes the modifier through `g0.a_2.d`. It then takes the factory from `F0.k_2.b` and calls `c0()`. If `O` is true it creates the node through `m(factory)`, and otherwise it calls `l0()`. After that it applies the measure policy and locals through `U.e_2.J` with `F0.k_2.g` and `F0.k_2.f`. It writes the hash with `t3.a_2.q` only when `O` is true or `N()` differs from the hash. The box block also sets the modifier with `F0.k_2.d`. The only thing tying these blocks to `F0.j_2` and `F0.i_2` is the explicit type on the local `val`s. Nothing calls anything on those types.

The need is to drop that dependency. The factory is passed to `m(...)` and only ever invoked to produce a node, so `() -> Any` describes it well enough. The setters only pass through to `U.e_2.J` and `t3.a_2.q`, so `Any` is enough for them. I'll keep explicit annotations rather than deleting them so the locals still say what role each value plays. The inline setter arguments in the first three blocks, `F0.k_2.g` and `F0.k_2.f`, are never stored in a typed local, so they can stay as they are. Restoring or redeclaring the old types would keep the coupling I'm trying to remove.

The risk sits at the call boundaries. `F0.k_2.b` has to be assignable to `() -> Any`, and `m(...)` has to accept a `() -> Any`. If `m` expects a narrower function type, the wider local won't compile, and I'll need to check its signature. The same goes for the parameter types of `U.e_2.J` and `t3.a_2.q`. They have to accept `Any` for the setter argument, or the setter has to be passed inline instead of through an `Any` local. I'll verify those signatures rather than assume them. At runtime nothing changes, because these annotations only affect compilation.

The same pattern repeats elsewhere. It appears in `ScreenContent`, which also imports `F0.i_2` and `F0.j_2` directly, so those imports have to go. It also appears in `MyDataContent`, `HistorySection` and `GradientBoxLambda`, and probably in other composables that emit layout nodes. All of them get the same treatment so that none still names the old types. A search for `F0.i_2`, `F0.j_2` and bare `i_2`/`j_2` imports should confirm nothing is left.

Testing is mostly about the build. The module should compile with no references to the two types left. On the behavior side, a composition test should check that on first insertion a node is created, and that on recomposition the existing node is reused. It should also check that the composite hash is written only when inserting or when the stored hash differs. Finally it should check that the box layout's modifier is still applied after the hash.